BusinessObjectViewRecalculateAction still declares the context from getActionContext as the nested CreateActionContext type, but the action context now has a shared top-level type. Actions that only recalculate or modify an existing object should compile against that shared type and stay consistent with the other create actions.

Today executeAction in BusinessObjectViewRecalculateAction calls getActionContext(pActionSelection) and stores the result in a local CreateActionContext. A null context means the selection holds no usable business object view, and the method returns null. The context type has been moved out of AbstractCreateAction into the standalone ModifyActionContext in com.drarara.ui.commons.mda.actions. The sibling actions are moving to it too: the synchronize, consolidator recalculate and notification-server actions, and the wizard overrides of doExecuteAction and performAfterCreate. This class should follow so that it keeps compiling against the base class.

The fix is small. I import ModifyActionContext and change the declared type of the local. The null check and the early return stay as they are. I could reach the old nested name through AbstractCreateAction, but that would work only if the nested type still exists, which I still need to check. Using the shared type matches the others. Compiling is the main check; a test could confirm that an empty selection still returns null.